The camera-move effect on the store locator map is written against coroutine and function types from short, unclear packages: `Fd`, `Yb`, `cc`, `ec`, `lc` and `coroutines`. It also uses single-letter members such as `Unit.a` and `ResultKt.b`. This makes the class hard to read and hard to check against the Kotlin runtime it actually runs on. The sibling coroutine effects in the app have the same problem.

I want this effect expressed with the standard Kotlin and kotlinx.coroutines types under their real names. It must behave exactly as it does now:
- When there is a user location, the camera recentres on it and a near-stores search is requested.
- When there is no location, nothing happens.

Today `CameraMoveEffect` extends a `SuspendLambda` and implements a raw `Function2`. Its `invoke` casts the scope to `Fd.B_2` and the continuation to `cc.Continuation`, then runs `invokeSuspend(Unit.a)`. `invokeSuspend` first calls `ResultKt.b` on the incoming result. It then reads `uiState.userLocation`. If that is non-null, it moves the map to a new `CameraPosition` built from that location and the current zoom from `mapState.d().b`, then invokes `onCameraMove` with `SearchEvent2.GetNearStores.INSTANCE`. It returns `Unit.a` either way.

The logic is fine. The problem is the vocabulary. The names point at unclear packages instead of `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function1`/`Function2`, and `kotlinx.coroutines.CoroutineScope`.

I'll swap the imports to those real types and use their real members:
- `Unit.INSTANCE` in place of `Unit.a`.
- `ResultKt.throwOnFailure` in place of `ResultKt.b`.
- `CoroutineScope` as the cast target in `invoke`.

I'll type the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the `invoke(Object, Object)` signature the class already declares. It also avoids raw-type warnings, and it matches how the other coroutine lambdas in the project are being written.

I am deliberately not touching `ab.b_2`, `mapState.f` or `d().b`. Those are map-state members outside this cleanup. The stale `// lc.Function2` and `// ec.SuspendLambda` override comments can stay; they don't affect behaviour.

The null-location branch must stay a no-op: no camera move and no search event. `throwOnFailure` must still run before any work, so a failed resume result is rethrown rather than ignored. The constructor and `create` refer to `Continuation` by simple name, so they probably resolve to the new import unchanged, but I still need to check them. The same rewrite is going into the debug shutdown coroutine, the more-menu collector and the onboarding no-pages effect. Any remaining users of the old packages elsewhere still need a look.

A test should build the effect with a fake `onCameraMove`. With a null `userLocation`, it should assert that the callback is never invoked and the map is untouched. With a location set, it should assert three things:
- The camera is set to that `LatLng` at the existing zoom.
- `GetNearStores` is emitted exactly once.
- The result is `Unit.INSTANCE`.